In the Bollinger Bands overlay, the overrides of getSeriesValue, getPreviousOrExactIndex and getNextOrExactIndex name their boolean parameter skipUnknowns. The rest of the series API probably calls this flag skipUnknownValues. The mismatch makes the overlay harder to read next to its base class and harder to search, and a reader may wonder whether the flag means something different here. The overlay should use the same parameter name throughout, so it reads the same as the methods it overrides, and its behaviour must not change.

Right now BollingerBandsOverlayImplementation overrides getSeriesValue, getPreviousOrExactIndex and getNextOrExactIndex, each taking a flag named skipUnknowns. When averageColumn is null, each method passes the flag to the super implementation. Otherwise it passes the flag to a helper: getPreviousOrExactIndexHelper or getNextOrExactIndexHelper for the index methods, and for getSeriesValue a helper whose name falls outside the lines I'm changing. Each helper also gets the x-axis and an anonymous Func__2 that calls getExactUnsortedItemIndex. The flag's meaning is the same as in the parent, so the name is the only thing that differs. I'm aligning it on skipUnknownValues, which I take to be the name used elsewhere. I should still confirm that against the base-class signatures.

A Java parameter name is not part of the method signature, so renaming it changes neither overriding nor call sites. I'll rename every use inside each method body, including the super calls and the helper calls. If any one is missed, the method won't compile, so a mistake can't slip through unnoticed. No local variable or field in these methods seems to share the new name, but I'll check for shadowing in the full bodies, especially inside the anonymous Func__2 classes. I won't rename skipUnknowns across the whole project, because the task is limited to this overlay. I won't change its logic either.

No new tests are needed. Existing tests of how the overlay finds values and indices, with the flag true and false and with averageColumn both set and null, should pass unchanged. A clean compile is the main check.